When the player notification's close action fires, the receiver cancels the notification by a hard-coded id, 1111, in both the KitKat branch and the other branch. If the id the notification is actually posted under ever changes, the close action silently leaves the notification on screen. The cancel should always target the same id the notification is shown with.

Today the close handling in NotificationBroadcast stops SongService, fetches the NotificationManager and calls cancel(1111) in both the SDK 19 branch and the other branch. It then refreshes the activity buttons. A comment in the KitKat branch even warns that 1111 must match the id the notification is posted under. That warning is exactly the weakness: the posting side and the cancelling side each carry their own copy of a magic number. I want one source of truth. So I'll reference a NOTIFICATION_ID constant on CustomNotification, which is probably where the notification is built and posted. That code still needs a look to confirm it posts with that same constant rather than its own literal. Once both sides share the constant, the comment is redundant and can go.

While here, I'll replace the bare 19 in the version check with Build.VERSION_CODES.KITKAT. The value is the same, so behaviour is unchanged. A test should post the notification, trigger the close action on both API paths, and assert that no notification with that id remains.